The calculator screens crash in two everyday cases. The first is a field holding something that isn't a number, such as a lone decimal point. The second is tapping "Rate" on a device with no app store. Both should show a short toast instead: "Please enter valid numbers!" for bad input and "No app store is installed!" when the store can't open. The shared test helpers should cover both behaviours on every screen.

Today every activity checks only whether a field is empty and then calls Double.parseDouble directly. A field holding just "." passes the empty check, and the parse throws a NumberFormatException that kills the activity. The rate menu item also calls startActivity with a market: ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing handles the scheme. I'll wrap the parse calls in a try/catch that toasts "Please enter valid numbers!" and returns, so gender handling and the math never run on garbage. Stricter input filtering would also work, but this way covers any unparseable text. I'll do the same around startActivity for the store intent, showing "No app store is installed!". This has to happen in MetricActivity, ImperialActivity, Custom1Activity and Custom2Activity alike.

The test helpers in Screens drive all of these screens, so I'll extend them there. In assertErrorPaths, after the empty-field toast, I fill the last field with "." and assert that calculate returns null and the latest toast is the valid-numbers message. The existing "30" fill and gender-less check follow unchanged. For the menu, right after the normal rate intent check, I turn on Robolectric's checkActivities so an unresolvable intent throws, select action_rate again, and assert the store toast. Then I switch checkActivities off so the privacy intent check that follows isn't affected.